In the waybill list adapter's row binding, the local copy of the item's waybill id is named `fWaybillId`. That prefix breaks the naming convention used right beside it, where the chat group id is simply `chatGroupId`. The variable should get a plain, descriptive name so the code reads consistently. Behaviour must not change.

When a row is bound, the code captures `item.getWaybillId()` into a final long named `fWaybillId`, next to `chatGroupId`. A comment explains that these captures make the listeners use this item's values rather than a later row's. The allocate-task click listener turns `fWaybillId` into a string, passes it through `StringUtils.nullToEmpty`, and hands it to `allocateTask`. The "f" prefix looks like a leftover marker for "final". The `final` keyword already says that, and the neighbouring `chatGroupId` has no such prefix.

I'll rename the variable to `waybillId` and update its one use in the allocate-task listener. Before settling on the name, I need to confirm there is no field or other local called `waybillId` in the method or class that would be shadowed or would clash. Nothing else changes: the capture stays final and the value passed to `allocateTask` is the same. No new test is needed. Any existing check that tapping allocate-task sends the row's waybill id as text should still pass.